On watches that have no off-body (wear-detection) sensor, the heart-rate complication job should not stall waiting for a wear signal that never arrives. Instead it should read the heart rate straight away and show it as short text (for example "72 BPM"). A test should guard this behaviour.

The complication job seems to rely on the off-body sensor to decide when to take a reading. Some devices don't expose that sensor, and on those the job should go straight to listening on the heart-rate sensor. Only a test is being added to this test class, so I'm probably pinning down behaviour that already exists. Whether the job itself handles a missing sensor still needs a look.

The test removes `offBody` from the shadow sensor manager before calling `runJob()`. It then waits for a listener to register on `heartRate`, feeds in 72f through `WatchHost.sense`, and idles the main looper. Finally it checks that the `TYPE_SHORT_TEXT` data reads "72 BPM". The key check is that a heart-rate listener gets registered at all when there is no off-body sensor. If the job dereferenced a null sensor or sat waiting for a wear event, `awaitListener` would fail.